When the app's Dark mode is on with the default night colours, an empty app box widget's "Add" word on each unset cell doesn't take the night words' colour, so it may not read against the night card background. Every word a widget kind shows should read on its card by day and at night. The empty box's "Add" should follow the configured words colour, and the night readability test should cover it.

In AppBoxRemoteViewFactory, when the box has no apps it inflates appwidget_app_box_grid_cell_unset and wires a click to the design page. It never sets a colour on cell_add_word, so the word keeps whatever colour the layout gives it, probably a fixed day colour. The other cards' words follow the words colour, so at night this one likely ends up unreadable on the dark background. The factory already has textColor on hand, so the fix is to call setTextColor on cell_add_word in the empty branch. That ties the word to the configured colour instead of adding a night-only resource override, which would ignore custom colours.

For tests, this class's everyWordAKindShowsReadsAtNight gets a GridAppBoxWidget row that checks cell_add_word, and its comment now lists the box's Add among the words in the night words' colour. GridAppBoxWidgetTest's empty-box test should also assert the word reads by day and at night, under native graphics mode. The night branch has to turn Dark mode back off in a finally block so later tests aren't affected. The tap still needs to open the design page.